Vertex attribute locations are looked up through a method called getUniformLocation, even though the value comes from the attribute-location table. Both shader program implementations carry two methods that do the same lookup under different names. The renderers call the uniform-named one for position, color, texture coordinate and normal streams, which misleads anyone reading the code and invites confusion with real uniforms. Vertex stream setup and teardown should use a single, correctly named attribute lookup, and the duplicate method should go away, with no change in rendering behaviour.

Right now, in the compiled and buffered shader programs, getUniformLocation reads from attributeLocations with a default of -1. getAttributeLocation does exactly the same read from the same table, with a local variable oddly named type. So the two are behaviourally identical. The renderers, including this scene renderer, consistently call getUniformLocation when binding or unbinding vertex streams. That works, but the name says the opposite of what happens, and a reader could reasonably assume a uniform lookup is taking place.

The cause is just a misnamed API that stayed around. The abstract ShaderProgram declares both getUniformLocation and getAttributeLocation. I could keep getUniformLocation and make it do a real uniform lookup, but nothing here needs uniform locations through this path. Uniform handling seems to go through hasUniform and the UniformSource mechanism, though I should check that before relying on it. Keeping a uniform-named method that secretly returns attribute slots is the trap I want to remove. So I drop getUniformLocation from the abstract class and keep getAttributeLocation as the only lookup. In each implementation I fold the body into one method with a parameter named attribute. Then the compiler flags every remaining caller, which is the safest way to make sure none are left.

In this renderer the calls sit in three kinds of branches. One dispatches on component type codes 1, 8, 4 and 2, for position, color, texture and normal. One dispatches on an id with the same codes. One dispatches on the buffer tag compared case-insensitively against positionKey, colorKey, textureKey and normalKey. The type branch occurs in enable paths, the id branch in disable paths and the tag branch in both, and some are nested one level deeper. Every one of these switches to getAttributeLocation with the same argument. The textureAttrs[textureUnit - 1] indexing and the ++textureUnit after it stay exactly as they are. The -1 sentinel is unchanged too, so the location != -1 guards keep their meaning. MeshRenderer has the same pattern with literal names like a_Position, a_Tangent and a_Binormal, and it needs the same swap.

On edge cases: since both methods already returned the same value, no attribute resolves differently after the swap. An attribute the shader lacks still yields -1. Where a path calls setAttribPointer even when the location is -1, as one MeshRenderer comment notes, it keeps doing so; that is not something to fix in this pass. Texture units past the textureAttrs array would still index out of bounds exactly as before, and I am not touching that either.

Other places need updating as well. The abstract declaration goes, both concrete programs merge their methods, and MeshRenderer and this class switch callers. The tests that call getUniformLocation also move over. One is ShaderProgramTest, which asserts a_Position resolves to 0. The other is SceneDrawTest, which derives the texcoord location it expects in the GL call log. Any other subclass of ShaderProgram probably still has an @Override on getUniformLocation that would stop compiling, so the build will point those out.

The tests should pin down that getAttributeLocation returns the linked slot for a known attribute, such as a_Position at 0, and -1 for an unknown name. They should also check that the sequence of glEnableVertexAttribArray and glDisableVertexAttribArray calls during scene drawing uses the attribute location for a_Texture. That recorded sequence is what proves the rename left rendering unchanged.